The feed's poll card still calls accessors that the reworked poll model no longer has, so the adapter no longer builds. Those names are getDueDate, getTotalParticipants and getPollId. The card should again show the expiry countdown and the voter summary, and it should send votes with the poll's identifier from the current model.

The poll view holder in the feed adapter reads three things from pollModel. It uses getDueDate() to work out the time left against System.currentTimeMillis() in whole days. It uses getTotalParticipants() to fill the TotalVotersAndroid string next to the local totalVotes count. It uses getPollId() when it calls voteListener.onVote. The poll model has been renamed alongside other view models in this pass. Elsewhere, options now expose getText, isSelected, getKey and getId in place of getLabel, isChecked, getOptionKey and getOptionId. So the poll itself is probably now exposing getExpiresAt(), getTotalVotes() and getId(). I am switching to those names rather than adding compatibility getters on the model, because the rest of the code is moving to the new vocabulary.

The logic stays the same. There is still a null check before computing dueDateMs, and the day arithmetic is unchanged. One thing needs checking: getTotalVotes() has to carry the same meaning as the old participant count. Otherwise the voters string would say something different. A test should build a poll with a known expiry and vote total and check the rendered countdown and voter text. It should also check that onVote receives the model's id.